The speedometer screen does not update while a trip runs. GPS fixes are collected, but nothing turns them into a moving needle or into readings for max speed, average speed and distance. The screen should show these live as each fix arrives, in km/h and km, or in mph and miles when the user has chosen miles.

SpeedMeterHolder implements a provider interface from a gauge callback package but has no body that reacts to fixes. The GPS service now accumulates everything into a MeterState object, in m/s and metres, and calls provider.onSpeedChanged(state) after each fix of a running trip. So the holder needs to implement that callback and point at the interface nested in MeterState instead of the old import. I keep the conversion in the holder and not in the service, because the state stores SI units and is saved as JSON. The display unit then stays a presentation concern chosen by milesMode.

In onSpeedChanged I pick 3.6 or 2.2369363 for speed and 1000 or 1609.344 for distance. I feed the converted current speed to the gauge's i(), which clamps it to the gauge maximum itself. I write max and average, rounded, as three-digit zero-padded numbers, and distance to two decimals, each with the activity's unit string. Locale.US keeps the decimal separator stable. getAverageSpeed already returns 0 when fixCount is 0, so there is no division by zero. I still need to check that Activity_SpeedoMeter exposes speedometer, the three text views, speedUnit and distanceUnit as accessible fields. A test should pin down the miles and km conversions and the formatting, for example a 10 m/s fix showing 036 km/h or 022 mph.